In the slider play menu, pressing reset in the key-detection dialog crashes when no key is currently selected, for example when detection heard nothing. Reset should simply clear the marks and leave the song without a stored key (-1). Other rough edges need fixing alongside it. The stored key loaded from the database is applied to the list off the main thread. The A–B dialog's player keeps running after the dialog is cancelled. "随机播放" does not actually shuffle. The video path can go stale when a new video is set. Background threads are left open after each update.

The reported failure is in the reset handler of the transposition dialog. After an early return it always calls recycleOldButtonList.get(currentSelectTransposition).setIsChoose(0). When nothing has been chosen, currentSelectTransposition is -1, and List.get(-1) throws. That happens when the listener reports nothing and the result path runs without picking a key. The rest of the handler already guards newSelectTransposition with a -1 check, so the same guard on the current index is the natural fix. I am not going to reset the index to 0 or pick a default instead, because that would quietly mark and persist a key the user never chose. With the guard in place, reset clears the old-adapter state and notifies the adapter, and no tone is written.

While reading this class I see several related problems in the same flow. The constructor-time lookup runs getMusicVideoById on a single-thread executor, which is correct for Room. It then sets oldSelectTransposition, touches the button list and calls notifyDataSetChanged on that same background thread. Adapter updates belong on the main thread. I keep the query in the background and post the state changes through ((Activity) context).runOnUiThread. That assumes context is an Activity here; it probably always is for this menu, but that cast is worth a second look. I prefer this to moving the query onto the main thread, which Room would reject by default.

Every database write is fired with Executors.newSingleThreadExecutor().execute(...) and the executor is then dropped. Each call leaves a thread pool alive until it is collected. I keep the executor in a local, submit the task, and call shutdown() right after. The submitted task still finishes, and the thread then ends. A shared executor field would also work. But keeping each site self-contained changes the least, and it applies the same way at all three places: the initial read, the reset's tone update, and the tone write after a result.

The A–B repeat dialog builds its own ExoPlayer and never releases it on cancel, so audio and decoder resources can outlive the dialog. I release it in an OnCancelListener. If the dialog has other dismissal paths that already release the player, I need to check that release is not called twice in a harmful way. ExoPlayer tolerates a repeated release, but I still want to confirm it. In updateRepeatUI, mode 0 is labelled "随机播放" (random play), yet shuffle is never turned on for mainPlayer. Setting shuffle to currentPlayRepeatMode == 0 at the top keeps the player in step with the label for every mode, including turning it off when the user leaves mode 0.

setMusicVideo replaces musicVideo but leaves videoPath unchanged. setPitch and the A–B dialog use videoPath, so after switching songs they would act on the previous file. I assign videoPath from musicVideo.getVideoUrl() there. An empty URL stays empty, which matches how the constructor already checks getVideoUrl().

The test should pin the crash scenario end to end. Start with a work whose stored tone is -1 and open transposition. Call onResult with nothing heard, then click reset_btn on the latest dialog. Assert that nothing throws and that the stored default tone is still -1. The existing note-by-note checks then confirm that real detections still store the keys 0, 2, 4, 5, 7, 9 and 11. Because the initial read now posts to the UI thread, the test's wait for the stored tone must still go through the looper. It probably already does.